Some screen tests press buttons and rows by calling their click handlers directly. That passes even when a control is clipped off a narrow screen or covered by something drawn on top, such as the card list's scroll thumb. Tests should press things where they actually appear, as a finger would.

The shared test helpers can only idle the main looper and reach dialogs. So tests fall back to performClick or clickRow, which call the view's handler without any hit-testing. If the add-event OK button is pushed partly off a 360dp-wide screen, performClick still passes. The same goes for a card tapped under the fast-scroll strip or the thumb. I want a helper that takes window coordinates and sends a real ACTION_DOWN and then an ACTION_UP through the activity's decor view. That way touch routing, parent interception and overlapping views all take part. After each of the two events I idle the looper for 200 ms, so the press and click callbacks posted on the main looper actually run. That span is probably short of a long press, but the long-press timeout still needs checking.

Callers have to pass window coordinates, so they should use getLocationInWindow, not the view's own coordinates. I build each event with MotionEvent.obtain with zero down and event times. That may be enough for Robolectric, though I still need to confirm that views accept it. The tests that use this should check three things. OK is fully inside the screen width at w360dp before it is tapped. Tapping a card row in a longer list, clear of the right-hand strip, still opens it for editing. The scroll thumb is drawn only inside the strip.